LoginActivity extends a base class with an opaque name, g.j_2, which hides what the activity actually is. Other screens are moving to the standard AndroidX AppCompatActivity, fragment and FragmentManager types. The login screen should make the same move, so the code reads clearly and the screens share one activity base.

LoginActivity currently extends j_2, imported from package g. Nearby code already treats that type as the AppCompat activity. EKeyListFragment casts R() to g.j_2 and calls w(toolbar) and u() on it, the toolbar and action-bar calls an AppCompat activity provides. EditGroupNameFragment casts to j_2 before passing the activity to AppUtils.setupToolbar. Those files are moving to androidx.appcompat.app.AppCompatActivity, and their fragments move from t_2 to androidx.fragment.app.Fragment. I'm swapping the import and the extends clause in LoginActivity to match. Leaving one activity on j_2 would keep two names for one type in play.

The rest of the class, including app.mediapicker.k_2 and the listener interfaces, stays as it is. Any inherited calls in LoginActivity that use short names like w() or u() still need a look, since AppCompatActivity names these setSupportActionBar and getSupportActionBar. A build is the main check. A basic launch test should confirm the login screen still opens and sets up its toolbar.